The device members screen should update through the shared members observer, but that observer points at view names the screen's layout does not use. It needs to refresh the member list, stop the pull-to-refresh spinner, show the invited-member count and toggle the empty state.

The device super activity currently delegates member updates to MembersListObserver. The activity itself uses membersRecyclerView, swipeRefreshLayout, membersTv and emptyGroup. MembersListObserver reaches for rvMembers, refreshLayout, tvMemberCount and layoutEmpty instead. Those names probably do not exist on the activity's binding, so the class cannot serve the screen as written. The activity already delegates to MembersListObserver and has dropped its inline block. The simplest fix is to point the observer at the names the activity already uses, not rename views in the layout. Renaming the layout would ripple into the activity and anything else that uses those ids.

The observer's logic stays as it is. It calls notifyDataSetChanged on the adapter, clears isRefreshing, and formats txt_invited_members with the list size. It shows emptyGroup when the list is empty and hides it otherwise. This observer is now the only place that clears the spinner, so a pull must end with an emission. The activity should skip null lists before calling the observer. A test should emit an empty list and a non-empty one, then check the count text, the spinner state and the emptyGroup visibility in each case.